When several threads use the same entity search result, changing PREFERRED_LANGUAGES while a best-torrent pick is being computed can leave a pick rated for the old language in the cache. Reading the episode chain while it is being built can return a partial chain or fail. Both should behave consistently under concurrent use.

Right now, when the context carries a PREFERRED_LANGUAGES value that differs from preferredLangs, the method clears both slots of bestTorrent and stores the new language, with no lock held. Slot 0 caches the best playable pick (winOnly) and slot 1 the best among all torrents. If another thread is computing a pick under the old language, it can write its result after the reset, and that stale pick then survives the language change. The series chain has a similar problem: the method returns a new LinkedHashMap copied from seriesChain without a lock, so a copy taken while the chain is being filled can miss entries or hit a concurrent modification. The building code probably already synchronizes on bestTorrent and seriesChain, but I still need to check that.

My fix is to do the language check and reset inside synchronized (bestTorrent), and to make the copy inside synchronized (seriesChain). This uses the same monitors as the building code instead of adding a new lock or a concurrent map. A context without the key must still keep the cached picks, and a null context is still not allowed. A test should change the language while a pick is in progress and check that the cached pick afterwards matches the new language. It should also confirm that a chain copy taken during building is either empty or complete, in episode-string order.